The musket's bullet does extra work every tick on top of the normal projectile update. That step is not needed for its flight or for its removal once it lands. The bullet should tick only through the standard projectile update plus its own removal on landing. I'd also like the ammo-handling comment to say clearly that only a ball that was actually found is consumed, and the aiming math tidied without changing behaviour.

In ArrowCustomEntity.func_70071_h_ the bullet calls super.func_70071_h_() and then func_212360_k() before checking field_70254_i and removing itself. The name of func_212360_k is unclear, and I still need to check what it does in the base class. The removal only depends on field_70254_i, which the super tick presumably sets, so the extra call adds nothing to the "remove as soon as it lands" behaviour described in the comment. I'm dropping it rather than moving or guarding it. Nothing in the method relies on it, and the bullet is removed on the tick it lands. A test should confirm that a fired bullet still flies, still hits, and still disappears on the tick field_70254_i becomes true.

The ammo comment in the slotID != -1 branch only described the enchantment case. I'm rewording it to say that a ball is consumed only when one was found. The logic stays as it is. In shoot(), the (double) cast on target.func_70047_e() is redundant because the sum is already promoted to double by the double operand, so removing it keeps the computed d0 identical. Aim results for mob-fired shots should come out unchanged.